The trip list's item renderer talks to the composer through opaque short names (a cast to an unclear composer type, plus calls like e, g, y, M, R, H, b0 and q), and compares cached values against an unclear sentinel. Nobody reading it can tell what the calls do, and it doesn't line up with the rest of the trip screens, which are moving to the standard Compose runtime API. I want this renderer to use the real Compose composer and its named operations, with unchanged behaviour: the same skipping, the same cached click action and the same card content.

Today the invoke method casts its third argument to an unclear composer type. If the index flag bits are unset, it asks e(index) for a change answer, and it skips via M() when the masked flags equal 0x90 and y() reports true. Otherwise it opens a replace group with R, tests g(onItemClick) and g(item), and reads the remembered value with H. It compares that value against H.l_2.a, and when either input changed or the slot is empty it stores a fresh ActionRunner with b0. It closes the group with q(false). The card body is wrapped with P.f.b(293663237, …, composer). All of these except P.f.b map one-to-one onto Composer methods: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The other trip files are making the same switch, so this one has to match them.

I keep the flag arithmetic exactly as it is: the 0x30 check, the 0x20 versus 16 fill, and the 0x91 mask. The group key 1104573895 and the lambda key 293663237 stay too, so the composition structure doesn't move. For the card content I plan to call ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 0. ComposableCardLambda probably isn't a Compose lambda type yet, so I route it through Bridge.fn, the same adapter the sibling files import. That is simpler than rewriting the lambda class. T.l_2 and the foundation a_2.e clickable call are left alone for now.

Other things still need a look. TripScreens.cardContainer has to accept a Composer parameter, and ActionRunner and ComposableCardLambda should still compile against the new types. A test should pin three things. A recomposition with an unchanged item and callback reuses the same cached onClick. Changing either input rebuilds it. When the flags and skipping allow, the body is skipped without touching items.